The station model that the app stores and reads back is currently an opaque type whose fields are reached through getters named getA through getJ. Its image type is just as opaque. Every reader of a station (the element DAO, the media-item mapper, the TV home screen and the tests) has to remember that getC is the headline, getF is the VAST tag, and so on. This is error-prone and makes the code hard to review. The station and its images should be referred to by meaningful names everywhere. Behavior and the stored database layout must stay exactly as they are.

Today the DAO's insertAll walks a list of t51, collects getA through getG into a string array, and binds each value at index i + 1. It then binds three s51 images at parameter indices 8, 10 and 12, and each image takes two columns, base URL and filename. Reading goes the other way. read builds a t51 from text columns 0 through 6, then images from columns 7, 9 and 11. image returns null when the first column of the pair is null. readById wraps the same SELECT with a WHERE on `id`. Nothing here is wrong at runtime. The problem is that none of the letters carry meaning, so a swapped getter would pass every compile check.

The fix is a rename. t51 becomes Station and s51 becomes StationImage. The accessors become getId, getType, getHeadline, getIntro, getStreamUrl, getVastTag, getVastFormat, getImageLogoSquare, getImage16x9 and getImageWithoutLogoBackground. I take the mapping from how callers use the values. StationMapper sets the title from getC and the media id from getA. It uses getE as the URI and getF as the ads tag. The test asserts "adsWizz" on getG. The images are told apart by the filenames in the tests: square.png, wide.png, and bg.png for the background. An alternative would be to add comments or local constants next to each getter call. That only documents the confusion instead of removing it, so naming the type itself is better.

The important constraint is that column order and parameter indices must not move. The string array keeps the same seven positions. The bindImage offsets stay at 8, 10 and 12, and the read offsets stay at 7, 9 and 11, so existing databases stay readable. The Station constructor must keep its argument order, because read passes values positionally. The null handling stays the same too. bindImage writes null to both columns when the image is null, and image treats a null first column as "no image".

Everything that touches the type has to follow. That includes StationMapper.toMediaItem and the TV screen's station list and logo URL. It also includes ItemToDbTest, ElementDatabaseTest's lookup cast, and the item-to-Station conversion in toDb. The view model's stations flow and any other users of the old names probably need a look as well, because those files use the same type as this DAO.

The tests should pin the mapping down. ItemToDbTest should assert each named field of a converted stream item, including a null VAST tag and the three image filenames or base URL. ElementDatabaseTest should round-trip through insertAll and the id lookup. It should check type, headline, stream URL, VAST tag and the square and background images by name, and confirm that a missing id returns null. That proves the positional binding still lines up with the named fields.